The CSS designer still treats the selected document as its own open-document type, while the rest of the editor now uses one shared type for an open file. Please align the designer with that shared type so that selecting and editing rules keeps working across the project.

Right now the designer reads `actions.viewModel.getSelectedFindFile()` into an `OpenDocument`. `applyDeclaration` also takes an `OpenDocument`. Elsewhere the same concept is being folded into one type. `ProjectActions.viewModel` becomes `EditorTabs`, and the open-file types that `UiFileHelpers` and `EditCommand2` work with become `PreviewFile`, the type `ColorSpanEdit` already uses. The view model probably returns a `PreviewFile`, so keeping a separate document type here leaves a mismatch. I could bridge it with a cast or an adapter, but that keeps duplicate models of one open file alive. Switching the local variable and the `applyDeclaration` parameter to `PreviewFile` is the direct fix.

The guard still depends on `isText()` and `loadingState`. `PreviewFile` exposes both, because `UiFileHelpers` checks them on the active file. So the null, non-text and not-loaded cases should still fall through to the "No file open." message. Every caller of `applyDeclaration` has to pass a `PreviewFile`, and I still need to check those callers. A test should pin two things: the no-document message appears when nothing usable is selected, and applying a declaration to the selected rule reloads the rule list.